Several view models cast API responses to types the calls already return, for example the body of `getMyPoint()` to `MyPointResult?`. These casts are redundant noise and leave unused imports behind. Remove them so the code relies on the declared return types, with no change in behaviour.

In `HomeMainViewModel`, the point fetch calls `pointAPIClient.getMyPoint()`. On a successful response it casts `response.body()` to `MyPointResult?`, stores the result in a local, and posts `resultBody?.myPoint`. The cast probably does nothing because the body is already typed. It also hides the compiler's view of the type: if the API signature ever changed, the cast would fail at runtime instead of at compile time. I can post `response.body()?.myPoint` directly, and a missing body still posts null into `myPoint`, as the comment says. After that the `MyPointResult` import is unused and can go.

The same pattern appears elsewhere. In `MapFragmentViewModel` the gym list body is cast to `GymListResult?`. In `QuestionsWriteViewModel`, `questionAPIClient` is cast to `QuestionApi`. I clean those up in the same way. The exception handling and the `isSuccessful` branch stay as they are. A test only needs to confirm that a successful response with a null body posts null, and that a populated body posts its `myPoint`.